The donation progress bar view still reads and writes the show/hide-amount preference through a property on the visibility manager. That manager's interface is changing to explicit getter and setter calls, so the view needs to follow it. The eye-icon toggle and the initial amount display must keep working as they do now.

Right now the tap handler on the eye icon behaves two ways. When shouldShow is true it tracks analytics with false, calls showAmount with false and sets donationAmountVisibleManager?.donationAmountStatus to false. When the icon tag is ic_eye_hide it does the same with true. During binding, showAmount receives whether the stored status is anything other than false. The manager is probably moving to explicit getDonationAmountStatus/setDonationAmountStatus methods, maybe for Java-side callers or because the value is now computed. So property access here would stop compiling.

I only swap each access for the matching method call and keep the null-safe ?. chain. The "!= false" check stays, so a null manager still means the amount is hidden. Other callers of the manager probably need the same update and still need a look. A test should check that toggling stores the right boolean and that a null or true status hides the amount on bind.